The pull-to-refresh gesture is written out by hand in three tests. Two home-page tests in HomeJobsTest do it on the home fragment's refresh view, and the TbkJobsTest refresh test does it on the Taobao list. Each copy builds the same five touch events at the same y positions, dispatches them and then settles. If the gesture has to change, for example because the distances stop triggering a refresh, someone must find and fix every copy the same way. Tests should simulate a user pulling a view down to refresh in one place, like the existing pull-up gesture already does.

Right now each test that refreshes by pulling builds its gesture inline. It reads SystemClock.uptimeMillis once, lists the y positions 300, 400, 900, 1300, 1300 and the actions DOWN, MOVE, MOVE, MOVE, UP, and dispatches a MotionEvent for each step at x 500, spaced 50 ms apart. Then it calls settle(). Two tests in HomeJobsTest do this on R.id.refresh_view inside the TaoBaoFirstFragment view. TbkJobsTest does it on R.id.spring_view in TaoBaoAct. The three copies are the same apart from which view they dispatch to.

The cause is plain duplication. HomeJobsTest already has a static pullUp(RecyclerView) helper that scrolls to the end and drags up past the footer, but nothing does the opposite direction. I'll add a static pullDown(View) next to it. It will dispatch the same event sequence to whatever view it is given and then settle. Keeping it as a static on HomeJobsTest lets TbkJobsTest call HomeJobsTest.pullDown, the way ErrandJobsTest already reaches into AddressJobsTest.back. I could move it into AppTest so every test class inherits it, but pullUp lives here. Putting the pair together makes the gestures easier to find, and it keeps the shared base class the same.

The parameter type matters. pullUp takes a RecyclerView because it scrolls the list first. Pull-down only needs dispatchTouchEvent, and the targets are refresh containers, not lists, so View is the right type. The timestamps and coordinates stay exactly as they are so the refresh threshold behaves the same. The down time is read once and each event time is that value plus i × 50 ms, as the inline copies do now. The helper's throws InterruptedException should cover what settle() declares, matching pullUp; that still needs a check when compiling. As now, the MotionEvents are never recycled, which doesn't matter in a test.

Other changes follow. The two HomeJobsTest call sites reduce to pullDown(home.findViewById(R.id.refresh_view)). The local variable named t goes away with the inline code. The later loop variable t2 in the first test no longer clashes with anything, and I can leave it alone. In TbkJobsTest the temporary list variable is no longer needed. Its SystemClock and MotionEvent imports become unused and should be removed. HomeJobsTest probably still uses both imports inside the new helper, so they stay there.

No new test is needed. This is a pure refactor, and the existing tests already pin the behaviour down. The home refresh has to reveal the newly added "本周六店庆，全场八折" text and show the "新人礼包" gift dialog. The Taobao list has to show the retitled "碎花雪纺连衣裙秋季新款" item after the pull. If those assertions still pass, the shared gesture fires a refresh the same way the inline copies did.